Cutting the root of a tree leaves an empty placeholder leaf with no sequence. Coloring a taxon from the Taxa list, or pasting over that placeholder, should then work without failing. The Taxa list should also be filled when a tree file is opened.

When the whole tree is cut, the window keeps a single empty leaf as a placeholder, and its getSequence() is null. Code that walks leaves assumes every leaf has a sequence. TreeView.findTaxonTreeViewNode calls getSequence().getName() on each leaf, so choosing "A" in the Taxa combo and pressing Color dereferences null. Tree.reorderNodes returns getSequence().getId() for a leaf, so reordering after a paste onto the placeholder fails the same way. I am guarding at those two call sites rather than giving the placeholder a fake sequence, because a dummy name could match a real taxon, and a dummy id could end up in scores. Returning Integer.MAX_VALUE keeps the placeholder from ever being the minimum when reorderNodes compares ids. Other leaf walkers probably need the same check, and I still need to look at them.

The combo only contains names if the window's taxa are set when a file opens. So MainWindow collects t.getTaxa, sorts the names, and calls setTaxa. One test checks the list reads A to E. Another cuts the root, expects "" as the newick, colors A, presses a clip fragment, pastes onto "", and checks that the tree comes back with parsimony score 4.